An activity in the question bank area won't compile. Its imports use package names that don't exist in the project: a.b.Nullable, and MockExamPresenter and AppPreferences under app.core.base. Those imports need to point at the real classes so the module builds again.

The activity lives in com.allelia.yuekao.mvp.ui.activity. Its own adapter and CommonUtils imports already use com.allelia.yuekao paths. Only three imports break the pattern. Nullable comes from a.b, and MockExamPresenter and AppPreferences come from app.core.base. Sibling activities and fragments reference the same two classes through other bogus prefixes such as app.module.core, app.main.core and shared.core.app. That suggests the classes have one real home, com.allelia.yuekao.mvp.presenter and com.allelia.yuekao.util, and the odd prefixes are just wrong paths.

I'll point Nullable at androidx.annotation, since the sibling MockExamActivity moves to the same import. I'll repoint the other two to the project packages. I'm not adding wrapper classes under the bogus packages, because that would keep the confusion alive. The imports that are already correct stay as they are. Nothing in this file's body needs to change. The check is simply that the module compiles and the activity still resolves MockExamPresenter and AppPreferences correctly. The other files with the same bad prefixes need the same fix in this pass.